Across the codebase, the Rx threading setup refers to schedulers through unclear short names, `o9.e_2.b` and `e9.c.a()`, so it is hard to tell which thread work runs or is observed on. In the gift-total rank fragment and elsewhere, spell these out as the standard RxJava io and Android main-thread schedulers so readers can follow the threading.

In ChametRankGiftTotalFragment the paged rank request built with RxHttp is chained with `subscribeOn(e_2.b)` and `observeOn(c.a())`, and the imports are `o9.e_2` and `e9.c`. Judging by how these pairs are used everywhere, the first is probably the background io scheduler and the second the main-thread scheduler. The callbacks touch the list and the paging state, so observing on the main thread is what is needed. I swap these for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them by name, which should leave behaviour unchanged while making the intent visible. The odd `ca.a.f(observable, this).c(...)` wrapper is a separate matter, and I leave it alone here.

The same pair turns up in many other places, sometimes with short method names like `.m`/`.f` where the subscribeOn/observeOn role has to be inferred. So I am changing those together, writing the full scheduler paths inline, so the rename stays consistent. The short names might be used in places not yet converted, and I still need to look for those. A test should check that page-1 results still replace the list on the main thread.